Several calls in the storage-access plugin misbehave in ways JavaScript callers can see. A directory picked through the folder-access picker can resolve the wrong call's callback if another call runs while the picker is open. Deleting a missing file never answers, so the caller's promise hangs. Reading a missing directory seems to report success with no data instead of an error. A failed file read reports an error twice. Reading an image tile can leave the image file open, especially when the request fails. Every call should answer exactly once, with a clear message, and release what it opens.

Every method in this plugin reports through the single `callbackContext` field, and `execute` probably replaces it on each call. That is fine for synchronous work. `getAccessToDirectory` is different: it starts the tree picker and returns, and the answer arrives later in `onActivityResult`. If JavaScript makes any other call while the picker is open, `onActivityResult` writes the folder URI, or "Get folder failed" or "Unknown error ?", into that newer call's context. I will capture the context in a separate `directoryCallbackContext` field when the picker starts and answer through it in all three branches. I am keeping one saved context rather than a map keyed by request, because only one picker can be open at a time.

Several paths fail to answer exactly once. In the delete method, the outer check has no else branch, so a missing file gets no reply and the caller waits forever. It should send the same "File does not exist." message the inner catch already uses. The directory reader passes whatever `extractDirectory` returns straight to `success`. That method probably returns null when the tree URI does not resolve to a directory, so I will send "Directory does not exist or is not valid." in that case. In the file reader, the IOException catch sends an error and then falls through to the trailing "File content is null or could not be read." error. That is a second reply on a context that has already finished, so the catch should return.

The tile reader, `getImageTileBytes`, opens an input stream, builds a `BitmapRegionDecoder` from it, and never closes either one. On the "Invalid tile index in path" error, and on any exception, the file descriptor stays open until garbage collection. I will close the stream right after creating the decoder, because the decoder does not need the stream once it is built. I will declare the decoder before the outer try and recycle it in a finally block, so every exit path releases it, including the early return after an invalid tile index. Closing the stream with `try (inputStream)` needs a Java 9 or later language level, and the build settings probably need a check for that.

The edit path has the same kind of leak. If `write` throws, the writer is never closed. Try-with-resources fixes this, and the success message is still sent only after the block completes normally.

The tests should pin down the exact messages. Deleting a missing file should return "File does not exist.", and reading a missing directory should return "Directory does not exist or is not valid.". For the tile reader, after an invalid tile index produces "Invalid tile index in path", the process should hold no descriptor pointing at the image. Counting the entries under `/proc/self/fd` that resolve to the image file checks this directly. A test for the directory callback could start the picker, make another call, and then check that the picker's result reaches the original context.